In the meal list, a row whose meal has more than two books can still show some book names or covers as hidden when its view is reused from a row that had fewer books. All three names and covers should appear every time, because otherwise the list misrepresents the meal's contents.

In MealAdapter, the branch for bookList.size() > 2 sets the text of tv_book_name1 through tv_book_name3 and builds three cover URLs for the image views, but it never resets visibility. The existing comment says so itself: hidden views are not made visible again. Since BaseQuickAdapter recycles rows, a row that was last bound to a meal with fewer books may have had some name views or covers hidden, and those stay hidden after rebinding to a meal with three or more books.

The fix is to explicitly set all three name views visible through helper.setVisible, and all three covers, ivBookImg1 to ivBookImg3, to View.VISIBLE in this branch, and to update the comment to match. I keep the fix inside the branch that needs it instead of restructuring the whole bind method. The other branches probably hide their unused views already, but I should look at them. A test should bind a recycled row first with few books and then with three or more, and check that all six views are visible.